The clip editor fragment still calls the older per-purpose StorageManager helpers: separate directories for recorded video, camera photos and imported photos, plus the isVideoFile and isImageFile type checks. The rest of the app is moving to a smaller set of storage accessors, and these old helpers are being retired. The fragment should follow suit. Recorded videos and renamed camera photos should land in the shared video storage location, the camera should write its in-progress photo to the temp folder, and imported clips should still be sorted into video and photo clips. Until then the fragment will not build.

Today `captureVideo` points the camera's EXTRA_OUTPUT at a temp file under `getRecordVideoDir()`. The photo capture writes to `getTakePhotoDir()`. In `onActivityResult`, the finished recording is renamed into `getRecordVideoDir()` and the photo into `getPhotoDir()`. The picker result loop calls `isVideoFile` to decide whether to cast to `AppVideo` and call `addVideoClip`, and falls back to `isImageFile` for `addPhotoClip`. All five of those helpers belong to the StorageManager surface that is going away. The other callers are `VideoFragment`, `RecordFragment`, `RecordActivity`, `DraftsFragment` and `MainActivity`, and they are being moved to `getVideoPath`, `getDownloadFolder`, `getSampleFolderPath` and `deleteRecursively` in the same pass. I need to do the same here rather than keep thin wrappers alive for one fragment.

For directories I follow what `VideoFragment` does. Both the temporary and final recorded video go under `getVideoPath()`, and the renamed photo goes there as well. The camera's in-flight photo file goes under `getTempFolder()`, since it is only a staging file that gets renamed. One thing to check is whether `getTempFolder()` and `getVideoPath()` sit on the same filesystem. Neither `renameTo` call checks its result, and a cross-volume rename would quietly fail. The node would then record a `dstFile` that does not exist.

The type checks matter more. I replace `isVideoFile` with `hasAsset` and `isImageFile` with `checkExists`. I still need to read what those two actually test. If `hasAsset` is true for image paths, the `(AppVideo)` cast would throw on a picked photo. If `checkExists` is just an existence test, anything that falls past the first branch would be added as a photo clip. I should confirm that this if/else still splits videos from images the way it does today before settling on it.

A test should pin down where files end up. After a capture, the recorded video and the renamed photo should sit under `getVideoPath()` with the "recordVideo-" and timestamp-plus-random-number names, and the staging photo should be under `getTempFolder()`. It should also cover a mixed picker selection of videos and images, checking that each lands as the right clip type with no ClassCastException. The existing too-many-clips break before either check should be unaffected.